DataCollectionConfig takes its publisher as an unclear type, T4.c_2. That makes the class hard to read and hard to build against the real Firebase libraries. It should accept and expose the Firebase events Publisher, so it works with the component runtime and can be unit tested.

Right now DataCollectionConfig imports T4.c_2 and uses it as the type of both the public publisher field and the constructor's third parameter. The name says nothing about its role. It also ties this class to a type that doesn't line up with the real Firebase API. Nearby code is moving to the real types: Component and Dependency in LibraryVersionComponent, and Api.AbstractClientBuilder in WorkAccountClientBuilder. So the fix here is to swap c_2 for com.google.firebase.events.Publisher. I'm not adding an adapter or wrapper, because the field and parameter already carry the publisher role and only need the correct type. The constructor's logic for reading device-protected storage stays as it is. Callers that pass a publisher probably need a look so they supply a Publisher.

A test should check what the config reports. With no manifest flag, collection is enabled. Setting the manifest flag to false disables it. A stored preference under the app-specific prefs name overrides the manifest. That override is scoped by the name string, so "other" falls back to the manifest. A null publisher must be accepted.